The seat page's notice icon view still calls the old statistics and utility helpers. For the view and click events it uses MovieStatistics.trackView and trackClick, and for the empty check on the icon URL it uses MovieUtils2.isEmptyOrNull. Other screens are moving to one consistent set of MovieStatistics log methods and a shared utility class. This view should follow the same conventions so the old helpers can eventually go away. The exposure and click events for the seat notice must keep reporting the same IDs and page category, and the icon's show/hide and padding behaviour must stay exactly as it is.

Right now SeatNoticeTopView decides whether to show the notice icon with a null check on seatsStatusNotice, its show flag, and MovieUtils2.isEmptyOrNull on iconUrl. When any of those fail, it hides noticeIcon and pads the section by 15dp on each side, with a minimum width of screen width minus 30dp. Otherwise it fires an exposure event, "b_movie_o2j1d10l_mv", through MovieStatistics.trackView. It also attaches a click listener that opens SeatNoticePopup and fires "b_movie_o2j1d10l_mc" through trackClick. Both events use the movieSeatDetail string as the category.

The same migration is happening in neighbouring classes. MovieSeatBottomBlock goes from trackClickWithParams to logClick. MovieShowItemView goes from logModelView/logModelClick to logView/logClick. MovieCinemaListByMoviePresenter swaps its MovieUtils2 import for NumberUtils and uses logClick. So the move here is small. I replace the MovieUtils2 import with NumberUtils and call NumberUtils.isEmptyOrNull on iconUrl. I switch trackView to logView and trackClick to logClick, keeping the same context, event IDs and category arguments. I considered leaving the old names as thin wrappers, but that would keep two parallel APIs alive, which defeats the cleanup. The ListUtils import stays as it is.

I need to confirm that NumberUtils.isEmptyOrNull accepts a String and treats null and "" the same way the MovieUtils2 version does. If it doesn't, the icon could appear for a blank URL or disappear for a valid one. I also need to check that the three-argument logView(Context, String, String) and logClick(Context, String, String) overloads exist alongside the map-taking ones the other files call. If they don't, this won't compile. The exposure still fires on every setData that shows the icon, and that is unchanged.

For testing, I want to cover both sides of the setData branch. When the notice is null, show is false, or iconUrl is empty, the icon should be GONE and the 15dp padding should apply, with no exposure logged. With a valid notice, logView should fire once with "b_movie_o2j1d10l_mv". Tapping the icon should call logClick with "b_movie_o2j1d10l_mc" and open the popup.